The chart views call the shared Kotlin helpers through several names that no longer match one another. Float dp conversion goes through dpFloatToPx, floatDpToPx, dp2px or dpToPxFloat. TimeUtil is reached as TimeUtil.instance or TimeUtil.Companion. Hiding and margin helpers are also called under older names. Since these helpers have been unified, HeartRateChartView and its sibling chart views need to call the current names so the project compiles and behaves consistently.

HeartRateChartView still calls the old helper names. It sets touchStrokeWidth with UnitExtKt.dpFloatToPx(1.5f), builds the x-axis time labels with TimeUtil.instance.formatMinuteOfDay, and hides touchParentLayout with ViewExtKt.hide in two places: the no-selection branch and hideTouchParent. I'm moving these calls to the helpers' current names. The float overload of dpToPx replaces dpFloatToPx. TimeUtil is a Kotlin object, so Java reaches it through INSTANCE, not instance or Companion. ViewExtKt.gone replaces hide.

The other chart views need the same treatment. In EmotionValenceChartView the margin setters also change, from setLeftMargin, setTopMargin and setBottomMargin to setMarginLeft, setMarginTop and setMarginBottom. The rest of the project probably has leftover call sites too, and a project-wide search should catch them.

Two things need a check. First, dpToPx(1.5f) must pick the float overload and return a float, not round to an int, or thin strokes could come out at the wrong width. Second, gone probably sets GONE, which also removes the overlay from layout; if hide set INVISIBLE, that is a behaviour change. The overlay is repositioned by margins when it shows again, so GONE is probably fine, but that is worth confirming.

A test, or at least a manual check, should pin down three things. The x labels still read the expected times for minutes 0 through 1440. The touch stroke keeps its 1.5dp fractional width. With no selection, the listener still receives (-1, -1, null) and the overlay disappears.